The program details dialog, like several other screens, still takes its colours from an older theme palette, while other screens use a different copy of the same palette with different member names. The two palettes can drift apart, so dialogs, buttons and text may end up with slightly different colours from screen to screen, and every colour change has to be made in more than one place. I want this dialog to take every colour from the single shared app theme, using its semantic names, so the whole app looks consistent and colour changes happen in one place.

Today the program details dialog imports `AppColors` from `app.theme` and uses lower-case members. The surface container uses `dialogBackground`. The title and description use `textPrimary`, and the time line uses `textSecondary`. The subtitle, the progress bar and the poster button use `accent`. The progress track and the neutral buttons use `buttonBackground`, and the left action uses `highlight`. Other screens read from an `AppColors` in `app.ui.theme` or from `AppColorsKt` under `app.theme`, each with its own naming. A chip panel even has separate `primary`, `secondaryButtonText` and `focusBorder` entries.

The underlying problem is several palettes describing the same design. Nothing ties `buttonBackground` in one place to `surfaceElevated` in another, so a tweak to one silently leaves the other screens behind. The fix is to move every consumer onto one theme object, `app.brarevel.ui.theme.AppColors`, which uses PascalCase semantic roles. I could keep the old names as aliases that forward to the new object. That would only preserve the split vocabulary, so I would rather rename at each call site and keep one set of names.

For this file the mapping is mostly direct. `textPrimary`, `textSecondary`, `accent` and `highlight` become `TextPrimary`, `TextSecondary`, `Accent` and `Highlight`. Two entries need a judgement call. `dialogBackground` maps to `Panel`, because the dialog is a raised panel over the guide. `buttonBackground` maps to `Card`, because the neutral buttons and the progress track sit one step above that panel. The premium content also maps `surfaceElevated` to `Card` in the same way, so neutral raised elements will probably share one tone across the app. `Color.White` on the accent and highlight buttons and `Color.Transparent` on the close button are literals, not palette entries, so they stay as they are.

The main edge case is visual rather than logical. If the old `dialogBackground` or `buttonBackground` values differ from `Panel` or `Card`, the dialog will shift in colour slightly. I need to check contrast in particular: `TextPrimary` on `Card` buttons, and the 4dp progress bar's `Accent` fill against its `Card` track, which must stay distinguishable. Layout, sizes, `maxLines`, the description fallback string resource and the button order are untouched. The progress value is still clamped to 0..1 by `coerceIn`.

Beyond this dialog, the same rename has to reach every other consumer. That includes the channel screen content, the titled chip panel (which also moves from `Dimens.focusBorderWidth` to `FocusBorderWidth` in the shared dimens and collapses `focusBorder` into `Accent`), the premium content, and other files. I still need to search for any remaining references to the `app.theme` and `app.ui.theme` colour objects. The old objects can only be deleted once nothing refers to them, and any leftover reference will surface as a compile error, which is a helpful guard.

For testing, compiling the project is the first check, because every stale member name fails to resolve. Beyond that, a screenshot or UI test of the program details dialog should pin down the container colour as `Panel`, the neutral buttons and progress track as `Card`, and the accent and highlight buttons with white content. That way a later palette edit shows up as an intentional, reviewable difference and not as accidental drift between screens.